The configuration dialog builds its right-aligned field labels using a bare integer for the alignment argument. These include IP address, subnet mask, the gateways, workgroup name, name, description, location, contact and the two password labels. A reader has to know AWT's constants by heart to see that the number means right alignment. The same habit of magic numbers for label alignment and font style shows up in other dialogs too. I want these calls to state their intent by name so the layout code can be read and maintained without cross-checking values. On-screen behaviour must stay exactly the same.

In ConfigureDialog, every field label is built with the two-argument Label constructor: the text plus the integer 2. That covers ipLabel, maskLabel, otherGatewaysLabel, gatewayLabel, workgroupLabel, nameLabel, descriptionLabel, locationLabel, contactLabel, rootPassLabel and guestPassLabel. Each one then gets setBounds with a fixed width (92, 102 or 100 pixels) and sits to the left of its text field or button. The labels are meant to hug the control beside them, so 2 is AWT's right alignment. The code works, but nothing on the line says so.

The problem is readability, not behaviour. A literal 2 tells a reader nothing. Someone tidying this layout might reasonably wonder whether it means left, center or right, and then look it up or guess wrong. The fix is to use the named constant Label.RIGHT, which has the same value. The compiled result is identical, so alignment, bounds and panel membership all stay as they are.

I considered a small helper that creates a right-aligned label and places it in one call. The code itself suggests this, since every such label follows the same construct, setBounds and add pattern. I am not doing it. It would restructure generated-looking layout code across many dialogs and mix a refactor into what should be a meaning-preserving cleanup. Swapping the literal for the constant keeps each line's shape the same, so the change is easy to review.

There are few edge cases. I only touch calls that pass an alignment argument. Labels built with text alone, such as subnetHeadingLabel and netbiosNotesLabel, use the default left alignment and stay untouched. I also keep the odd spacing in "Default Gateway:", 2, changing only the argument, so formatting noise stays low. Label.RIGHT is a compile-time constant equal to 2, so no import or ordering concern arises beyond the java.awt classes the file probably already uses.

The same pattern runs through sibling dialogs. AddDeviceFilterDialog uses 1 for centered list captions, which should become Label.CENTER. It also builds fonts with a style argument of 0, which should become Font.PLAIN. MonitorDialog has the same font case, written with fully qualified java.awt names, so its replacement should stay fully qualified. Other dialogs probably need a sweep for these literals as well. Each should get the named constant with the same numeric value, so nothing changes on screen.

Since the constants equal the literals, a behavioural test can only confirm that nothing moved. For each label touched here, a check could construct the dialog and assert that getAlignment() returns Label.RIGHT and that the bounds are unchanged. The same check applies to the centered captions and to font style PLAIN in the other dialogs. Beyond that, a clean compile and a quick visual check of the dialog are enough.